The favourites test logs out by calling the session manager directly, bypassing the screen a user actually uses. I want the logout part of the test driven through the UI instead: open My Profile from the drawer, press its log-out button, and return to the menu. Then the test covers the real sign-out path and proves the Exhibitors suggestions tab ends up empty.

Right now the final block of the test calls AppRunner.manager(menu).logout(menu), then reopens suggestions through the drawer's nav_suggestions item. That shows logout clears suggestions, but it never touches My Profile's button. If the button were wired to something else, or failed to clear state, the test would still pass. I'd rather drive the flow the way a user does: performIdentifierAction on nav_my_profile, pick up the started MyProfileActivity with AppRunner.next, and click profile_sign_in. On a signed-in profile that button probably acts as "Log out". After that, menu.onBackPressed() brings us back to the menu.

To reopen the suggestions I'll click the menu's own menu_suggestions view rather than the drawer item. That also covers that entry point. The assertion stays the same: the RecyclerView in page 0's SuggestionsFragment has a null adapter. I need to import MyProfileActivity. Something to check is whether onBackPressed on the menu affects the drawer or the activity state in a way that breaks the following click.